Several UI content classes refer to the composer, the composition-local map, the skippable updater and the colour-scheme composition local through short, unclear type names. That makes the layout code hard to follow and hard to check against the Compose runtime documentation. These classes should use the standard Compose runtime names for those types: `Composer`, `CompositionLocalMap`, `SkippableUpdater` and `ProvidableCompositionLocal`. The navigation bar, the about card with its two link rows, the captured-text card and the topic-of-the-day card must render and behave exactly as before. The goal is readability only.

The class implements a three-argument callback that switches on a mode. Case 0 builds the navigation bar, case 1 the about card, case 2 the captured-text card, and the default branch the topic card. In every branch the second argument is cast to `E.p_2` and used as the composer. The layout code calls `composer.R(...)`, reads `P_3`, asks `n()` for the current locals (typed as `m0`), and passes `new D0_2(composer)` into `E.l_2.t`. The colour scheme is looked up with `composer.k` on a value from `C.f0_2.a`, held in a variable typed `Y0`. None of these type names says what the thing is. A reader has to infer from usage that `E.p_2` is the composer and `D0_2` wraps it for the skippable-update step.

The fix is to declare these locals with their Compose runtime types instead of the unclear ones:
- the composer casts in all four branches become `Composer`;
- every result of `n()` becomes `CompositionLocalMap`;
- every `new D0_2(...)` becomes `new SkippableUpdater(...)`;
- both `colorSchemeLocal` variables become `ProvidableCompositionLocal`.

I add imports for the four runtime types and drop the now-unused imports of `D0_2`, `Y0` and `m0`. `E.W_2` and `E.f0_2` are still imported and stay. The helper calls themselves are untouched: `E.l_2.r`, `E.l_2.t`, `U_2.i`, `q.u_2.a`, `q.U_2.a`, and the `2058660585` key. The change is limited to declared types and constructors, so the runtime behaviour should be identical.

I considered two alternatives. Wrapping the composer in a small adapter class would hide the names but add a layer every layout call passes through. Keeping the old types with a comment beside each declaration would not help anyone searching for `Composer`. Java has no type aliases, so naming the real types directly is the simplest readable option.

Two things need a look before I commit to this:
- The branches still call members such as `R`, `U`, `z`, `H`, `k`, `P_3` and `O_3` on the composer. I need to confirm those members resolve on the declared `Composer` type. If some only exist on the concrete class, a cast could sneak back in.
- `E.l_2.t` and `E.l_2.r` must accept a `SkippableUpdater` and a `Composer` where they currently take the older types. That signature question probably decides whether the change compiles at all.

I also need to check that nothing else in the file still refers to `D0_2`, `Y0` or `m0` before their imports go. `composer.k(colorSchemeLocal)` is still cast to `d0_2`, so the looked-up value type is unchanged. Only the key's declared type moves to `ProvidableCompositionLocal`.

The same pattern exists in the journal entry screen, the debug settings content and the content lambda. They cast to `E.p_2`, use `E.m0` and `E.D0_2`, and the debug settings class holds `E.Y0`. They get the same treatment so the codebase reads consistently. Any other class that still constructs `D0_2` or declares `E.p_2` should probably be swept in the same pass.

Compilation is the main check, since the change is purely about types. Beyond that, a UI test should confirm:
- the navigation bar still shows its four tabs;
- the about card still lays out its info rows and both clickable link rows with the scheme colours;
- the captured-text card and the topic card still render;
- the topic card's accent bar is still 3 dp wide and 36 dp tall with 2 dp corners.

Recomposition skipping should also be checked. The `(changed & 17) == 16` and `z()` checks in the card bodies should still skip when inputs are unchanged.